The code that saves and reads game records builds its preference keys in a roundabout way, through String.valueOf calls and StringBuilder chains. This makes the key format hard to read at a glance. The keys should be written plainly, and every stored value must stay readable exactly as before.

In Chessboard, the mode-1 result counter builds its key as "z" or "j", then String.valueOf(ailevel), then iswin. The comment gives "z32" as the key for forbit 1, level 3 and a loss. String concatenation already turns the int into its decimal form, so the String.valueOf wrapper adds nothing. Up_Button, gamesetting and Result build keys the same verbose way: valueOf inside concatenations and StringBuilder chains for "item + (stage-1)" and the ".lib" file name. I'm simplifying all of them to plain concatenation.

Key compatibility is the main risk. Existing saved data must map to the same strings. The one trap is grouping. "z"+(i+1)+j has to keep the parentheses, or it becomes "z"+i+"1"+j. In Result, the item int needs Integer.toString, or item + (stage - 1) would add the two numbers instead of joining them. A test should check that level 3 with a loss still gives "z32", and that Result still gives "14" for item 1 and stage 5.